The record screen has several problems. Typing anything other than a whole number into the PG or MG field and pressing Save crashes the app instead of telling the user what is wrong. Deleting a record with an id of four or more digits can probably remove the wrong row. Clearing the form blanks the Clear button's own label and leaves Save disabled, so the user cannot enter another record. Database connections are opened and never closed. Wanted: bad numeric input shows the matching field message and saves nothing, deletes target the right record, and clearing leaves the form usable.

The save handler fills a StudentClass from the text fields and calls Integer.parseInt on the PG and MG text. The existing comment already admits this throws NumberFormatException on other text, and nothing catches it, so the activity crashes. Stray spaces count as bad input too. I want each parse trimmed and wrapped separately. On failure it shows that field's message: R.string.ingreserepeticiones for PG, which the else branch already uses, and R.string.ingresepeso for MG. It then returns before addNewStudent runs. I considered one try around both parses, but then I could not tell which field to name. Before each early return I close the database so the exit does not leave the connection open.

Connections are a wider problem. The save path, updateList and the delete callback all build a DatabaseE5 and call openDatabase with no matching closeDatabase. I close the connection at the end of the save method so both branches reach it. In updateList I close right after getAllStudents, because studentList is already loaded and the rest only builds the list. In delete I close before calling updateList, which opens its own connection.

The delete callback works out a digit count len from intNum: 1, then 2 at 10 and above, then 3 at 100 and above. `code` is then passed to deleteRecord. `code` is probably cut down to len characters, so an id of 1000 or more would lose digits and delete a different row. intNum already holds the full id, so passing it directly avoids any string slicing. I leave the len logic in place, since it still feeds the printout, and I note in the comment that the delete uses the whole id.

The clear routine disables btnSave and sets btnClear's text to an empty string. That wipes the button's own label and blocks the next entry. Clearing should enable Save and leave the Clear label alone. It is worth checking that enableFields and other callers do not rely on Save staying disabled after a clear.

Tests should cover these cases. Non-numeric or blank PG shows the PG message and adds no record. Bad MG shows the MG message. " 12 " is accepted. Deleting a record with a four-digit id removes exactly that row. After Clear, Save is enabled and the Clear label is unchanged.